Preference keys such as the base server address key are typed as raw strings at every call site, so one typo would quietly read a different key and fall back to the default. Each key should be defined once and shared, so reads and writes always agree.

Right now `ApiConstant` reads the "base_url" preference twice, once for `SERVER_URL_IMAGE` and once for `SERVER_URL`, with the same default URL. Both reads cast the result to `String`. The cast looks redundant: `UserRequests` already assigns `get("token", "")` straight to a `String`, so `get` with a String default probably returns a String. I'll point both reads at a shared `SharedPrefsHelper` key and drop the casts. Other files get the same treatment for their literal keys and values.

I could build `SERVER_URL` from `SERVER_URL_IMAGE` plus "api/". I'm leaving both reads as they are so this stays a pure key-naming change. Both fields are still computed once, at class initialization. The new key constant has to equal "base_url" exactly, or saved addresses stop being found. Wherever the base URL is saved still needs a look to confirm it uses the same key. A test should check that with a stored value `SERVER_URL` is that value plus "api/", and that without one it is the default plus "api/".